Before the Kubernetes-backed multi-tenant provider has cached any MT services, only its plain get() call falls back to the sys-config provider. Any request for MT service nodes with their MT details, with or without a specific tenant's MT config, fails instead. Topology lookups that need those details, such as the upcoming dispatcher-driven topology response, break during startup or whenever the cache is empty. These lookups should behave like get() and answer from sys-config until Kubernetes data is available.

Today K8SMultiTenantServiceNodesProvider extends MultiTenantServiceNodesProvider and overrides getMultiTenantServices(). That method returns the cached collection, or throws a KubernetesClientException wrapping an IllegalStateException when nothing is cached yet. The exception type is private, and the existing comment says only get() in this class turns it into the fallback. So calls to the inherited getWithMtDetails() and getWithMtDetails(MtTenantConfig) go through the base class, hit getMultiTenantServices(), and let that exception escape. TopologyService is moving to an MtTopologyDispatcher, which probably relies on these detail variants, so the gap is about to matter.

I'll override both getWithMtDetails overloads. Each one calls super and, on KubernetesClientException, delegates to the same method on fallbackServiceNodesSupplier, passing the same cfg for the tenant overload. Rather than copy the try/catch twice, I'll put it in one private orFallback helper that takes two Supplier<List<ServiceNode>>: the Kubernetes path and the fallback. It logs a warning and then calls the fallback. Catching in the base class isn't an option, because the exception type is private to this class. Catching there would also wrongly assume every subclass has a fallback. I'll update the comment in getMultiTenantServices() to say that all public getters, not just get(), turn the exception into the fallback.

I still need to check that get() treats this exception the same way, and that the fallback supplier really exposes both getWithMtDetails overloads. Tests should cover three things. With an empty cache, both overloads return the fallback's nodes, and the tenant overload forwards the exact cfg. With a populated cache, the fallback is never called. Other exceptions are not swallowed.